The phone-input data binding code for the login screens reads LoginEditPhoneView.DEFAULT_FLAG into a local variable that nothing uses. It does this in the inverse-binding change listener and in both phone-input branches of the binding execution. The reads only add clutter and make the binding code harder to follow. The binding should keep its current behaviour of wiring the listener and setting the input text, without these leftover reads.

Today, each time the phone input is touched, the binding first reads LoginEditPhoneView.DEFAULT_FLAG into an unused local named initMarker. That happens in onChange of the inverse listener, in the block that calls setListener, and in the block guarded by (dirtyFlags & 0xdL) that calls setInputText. One copy carries a comment saying the read is kept for its class-initialization side effect. I think that reason is weak. In each place the code already holds a LoginEditPhoneView instance, phoneView, and calls instance methods on it, so the class has been initialized before execution reaches these lines. If DEFAULT_FLAG is a compile-time constant, the read probably triggers nothing at all. Either way I can drop all three reads. I'd rather remove them than put them into a helper, because they do nothing useful.

The sibling LoginOtherBindingImpl has the same three reads and needs the same cleanup. I'm doing similar unused companion and static-field reads in DispatchTask at the same time. Before removing the DEFAULT_FLAG reads, I still need to check whether LoginEditPhoneView has a static initializer that matters. A test should confirm two things: typing still updates the view model's mobile value, and a null MobileGet still shows as empty text in LoginPhoneBindingImpl.